After the verification-code countdown on the forgot-password screen ends, the "reacquire" button keeps the countdown text colour instead of going back to its normal look, so it looks inactive when it isn't. A re-login dialog can also stay open after the screen is destroyed. Both should be fixed.

When the user taps for a code, `codeTimer` is created once, while it is still null, and runs a `CountDownTimer`. `onTick` updates `tvGetCode`, and probably greys out its text colour. `onFinish` re-enables the view if `etPhone` has 11 characters and sets the text to `R.string.reacquire`, but it never restores the colour. So the colour from the countdown stays on the button. Separately, `onDestroy` cancels `codeTimer` but does not dismiss `reLoginDialog`. A dialog left showing on a finished activity probably leaks its window, so I dismiss it there.

The sibling screens fix the same problem by setting a fixed colour resource. I would rather store `tvGetCode.textColors` as a field of the timer object when it is built, before any tick changes it, and give that back in `onFinish`. This keeps whatever `ColorStateList` the layout defines, including its disabled-state colour, which matters because the button can stay disabled if the phone number is incomplete. A test should check that after the timer finishes, the text colours match the original list, both with and without an 11-digit phone number.